The app has no broadcast actions for three events: the account being logged in elsewhere, the password being changed, and the user's own car being parked in a spot. Receivers need package-specific action strings for these so that several builds on one device do not pick up each other's broadcasts.

AppInfoUtil already builds broadcast action strings. getLoginStateChangeAction passes a "com.cn.melritia.broadcast..." base to buildActionWithPackage, which probably appends the package so that each installed variant gets its own action. The three new events need the same treatment, so I am adding one small getter per event. Each returns buildActionWithPackage(pContext, base) with its own base: login.elsewhere, password.changed and car.park. I am not hardcoding the strings at the call sites, because the senders and receivers have to agree on exactly the same value.

I see AppUtils building its guard action by concatenating AppUtil.getActionSuffix. That is a second way of doing the same thing. I am keeping to buildActionWithPackage here for consistency within this class, although whether the two produce the same suffix still needs a look. The places that send these broadcasts and register receivers for them still have to be updated. A test should pin down that each getter returns a distinct string, that the string begins with its base, and that it varies with the package.